The page accessor on the answer object is becoming zero-based over the question list only; the cover data stays on the answer object itself. The document page screen still passes its 1-based page numbers, where 0 means the cover, straight through. As a result the wrong question is shown or saved, the last page fails, and the cover reads from the wrong place. Every read and write on this screen should reach the intended question, and the cover should still show score and time. This matters because saved answers and objective-question counts otherwise land on the wrong questions.

This activity numbers its pages for the UI: page 0 is the cover and pages 1 through getPageCount() are the questions. Each read and write passes that number straight into mAnswer.getPage or mAnswer.setPage. That covers the answer-check loop, the saves on page change and before leaving, the objective-question counting loop, the show routine, and the layout selection near the end. The cover title is built from getPage(0), and its comment says it falls back to the "0/12" counter when the score or time fields are missing. The adapter's getView does the opposite and asks for getPage(position + 1).

The accessor itself is moving to plain zero-based indexing into the questions, with no cover slot at index 0. The sibling answer_details_activity2 is being adapted the same way. I still need to check the answer class to confirm the exact new contract. Against that contract every call here is off by one. Page 1 would read question two, the last page would go past the end and probably throw a JSONException, and getPage(0) would return the first question instead of the answer-level fields the cover needs.

I'm translating at the call sites: UI page n maps to question n - 1. I'm not adding a one-based helper or keeping a fake cover entry in the accessor, because that would keep the mixed meaning I'm trying to remove. For the cover I read from the answer object directly, mAnswer.mAnswer, since aw_score, pp_score and the time come from the answer, not from any question. In show I pick the source with pageNum == 0 ? mAnswer.mAnswer : getPage(pageNum - 1), the same shape the sibling activity uses. The adapter's getView drops its + 1, so list position maps straight onto the question index. That getView is the only place here that already worked in question positions.

The main edge case is page 0. Any path that reaches getPage(pageNum - 1) with pageNum == 0 becomes getPage(-1). show is guarded by the ternary. In the save blocks around mPageNum and oldPageNum, the lines I'm touching only test aw_state == 0, unlike the sibling, which wraps its saves in a != 0 check. Whether an earlier branch stops the cover from getting there needs a look. Otherwise leaving the cover while answering could throw, and the exception would only be caught and printed. The loops run i from 1 to getPageCount() inclusive, so with i - 1 they cover indices 0 through count - 1 exactly. setPage must use the same shift as the getPage it pairs with, or edits would be written back one slot away from where they were read.

Beyond this file, the accessor change and the sibling activity move together. Any other caller of getPage or setPage, including the further unshown files, needs the same audit. A stale call would not fail to compile; it would just quietly pick the neighbouring question.

A test should pin down these behaviours:
- Opening page 1 shows the first question, and the last page opens without error.
- Answering an objective question on page n and moving away stores the answer on question n - 1.
- The objective-question count matches the number of questions with qt_type 1.
- The cover title shows "得分:" with the answer's aw_score and pp_score, and falls back to the page counter only when those fields are missing.
- Moving from the cover to a question while in the unsubmitted state does not write to any question.